Many Robolectric tests repeat the same three steps to reach a main-screen tab: open the main screen, wait until the tab is offered (sometimes also until navigation has loaded), then select it. The repetition is noisy and easy to get subtly wrong. Tests should reach a named tab in one readable step.

In ProductVideoActivityTest, and in several sibling tests, I call testutil.openMain(), then idleUntil the activity's filteredTabs contains an entry whose tabOrignalName is "VIRTUAL_BOOTH" and isNavigationApiCalled is true, and then call selectTabByName with a null second argument. The feed, engage and leaderboard tests do the same thing without the navigation condition. I'm putting this sequence into one test helper next to openMain. It takes the tab name and an optional readiness predicate on MainActivity that defaults to always true, and it returns the activity so callers can keep using supportFragmentManager.

I use a predicate rather than a boolean flag for the navigation wait because it keeps the helper general. The virtual-booth tests pass { it.isNavigationApiCalled }. The conditions stay exactly as they were, so the tests should pass unchanged. This file only needs the new import and the one-line call; the idleUntil that follows, which waits for the SettingsStore fragment's view, stays as it is.